The unmatched-state branch in BindingScreen throws an exception under an unclear type name, W0.e_2, and the nearby comment names it too. The failure should use the standard Kotlin exception for an unmatched `when` branch, so crash reports and readers can see what went wrong.

Right now, after reading the AccountState ordinal, BindingScreen handles ordinals 0 and 1 with their own screens. Any other ordinal calls composer.W with the group key, then composer.p(false), then throws W0.e_2. The comment above the branch names W0.e_2 as well. That name says nothing about why the throw happens. The point is that an AccountState constant has no branch. kotlin.NoWhenBranchMatchedException says exactly that. It is probably what W0.e_2 amounts to, but I should confirm that W0.e_2 is not a distinct type that some caller catches before I swap it.

The change is only a rename of the thrown type and the comment. The group handling before the throw stays the same, so the composer is still balanced when the exception leaves. Other places use the same throw, such as DefaultLocalProvider case 14 and createLazy in VodComposables, and they should switch together so one exception type covers these paths. A test should pass an AccountState with an ordinal other than 0 or 1 and assert that NoWhenBranchMatchedException is thrown.